In the photo gallery screen, the loading indicator can stay on screen indefinitely. If the feed request fails, or if the follow-up request for the gallery's article map fails or returns nothing, the error is only logged and the spinner keeps spinning. Also, when a gallery load is already in progress, reopening or refreshing the screen does not attach to it and starts a duplicate request. Any failure or empty result in either step should dismiss the loading state. An in-flight article map request for the same service should be picked up instead of being started again.

The retriever works in two steps. The feed listener's onRequestSuccess checks whether an ArticleMap request is pending by calling addListenerIfPending on mSpiceManagerUncached with the fixed key "model.articleMap.fotogallery". When nothing is pending, onRequestNotFound on ArticleMapFotogalleryRequestListener runs the request keyed on mService.hashCode() with a cache duration of -1. Because the key used for the lookup never matches the key used for execution, the lookup never finds the running request, and every pass starts a new one. The existing comment even admits the keys differ. Separately, hideLoading is only called on the null-feed path. Both onRequestFailure handlers, and the null-ArticleMap branch of the map listener, just log, so the spinner stays.

Rather than change the execute call to use the fixed string, I make the lookup use mFotogalleryService.hashCode(). Keying on the service hash keeps requests for different services apart, and the execution side already uses it. One thing I still need to confirm is that mFotogalleryService in the feed listener is the same service object that the map listener receives as mService, so the hashes match. I'll check that where the listeners are built. Then I add listener.hideLoading() to both failure callbacks and to the null-map branch, and rewrite all three comments so they describe the shared key and the new hide paths.

A failure can now call hideLoading after a success has already done so, which should be harmless, though I'd like to know whether hideLoading copes with being called twice. Tests should check that hideLoading is called on each failure path and on a null map. They should also check that a second request for the same service attaches to the pending one instead of executing again.